Residents whose property offers mobile access through OpenPath or BluBox cannot use it in the app. The app needs to tell whether the property offers a given feature, such as mobile access keys. It also needs to tell whether both the property and the signed-in user are enabled for BluBox, so the right door-unlock flow is shown.

Today DBHelper reads stored objects from Realm through getObjectByClass for PropertyData and UsersData. It can say whether the property is a BluBox property via isBluboxProperty, which checks getBluboxProperty on the validated setting PropertyData. It has no way to look up a stored service category by its slug. It also has no check on whether the user is a BluBox user. UsersData is gaining a nullable bluBoxUser field, and a new Realm model ServiceCategoryData carries id and slug. So I add a lookup that queries ServiceCategoryData with equalTo on "slug" and returns findFirst, which is null when the feature is absent. Callers must handle that null.

For BluBox I add a combined check rather than making every screen repeat it. It reuses isBluboxProperty, then guards against a null user and a null BluBoxUser. It uses Boolean.TRUE.equals on isBluboxUser so an unset flag counts as false. Tests should cover a missing user, a missing BluBoxUser, a flag that is false or null, a non-BluBox property, and a slug lookup that finds nothing.